In the position screen, latitudes and longitudes written with a trailing hemisphere letter, such as "33,5 S" or "70 W", are not accepted. The code comment promises that "33,5 S" parses as -33.5, but it does not. People naturally write the letter after the number, so southern and western places should come out negative regardless of where the S or W stands.

The coordinate parsing first turns the en dash (and its HTML entity) into a minus and the comma into a decimal point. It then swaps s/S (or w/W) for a minus in place and strips the spaces. A leading letter works, since "S33.5" becomes "-33.5". A trailing one does not: "33.5 S" becomes "33.5-", and Double.parseDouble rejects that. The value then probably falls into the catch after tryparseCoords rather than being stored. The cause is that the minus lands wherever the letter was, not at the front.

My fix is to check the raw string for any s/S (or w/W) and put a single "-" in front, then strip all the hemisphere letters and spaces as before. I prefer this to moving a minus around afterwards because the letter's position stops mattering. The later % 90 and % 180 steps keep the sign, so nothing there changes. A minus typed together with an S would now give a double minus, so that case needs a look. Tests should pin down that "33,5 S" gives -33.5, that a trailing W gives a negative longitude, and that N and E values stay positive.